The confirm-order adapter works out the payable amount in private fields named `result`, `result2` and `result3`. The names say nothing about what each one holds. `result2` seems to hold nothing at all. Anyone reading the subtotal logic has to trace every assignment to see which value is the total after the score deduction and which is the amount after coupons or a group-buy price. I want these fields to have names that describe their meaning and any dead field dropped. The calculation, the shown subtotal and the value passed to the delegate must stay exactly as they are.

In the last-child bind, the adapter starts from `hopePrice`, the total already rounded to two decimals. It stores that in `result`. If `deductionMoney` is non-empty and the use-score switch is open, it subtracts the deduction from `result`. It then copies `result` into `result3` and subtracts the coupon total unless that is "0.00". A group-buy price replaces `result3` outright. `result3` then drives the returned-score calculation, the clamp to zero, the `item_confirm_xiaoji` text and `delegate.showResult`. `result2` is declared next to `result` and looks unused.

The trouble is readability, not behaviour. The field comment already calls `result3` the "payable amount before freight", yet the name hides that. `result` is really the total after the score deduction and nothing else. Calling them `payable` and `afterScore` makes each formula read like the comment above it, for example "payable = afterScore minus coupon". Dropping `result2` removes a field that suggests a third intermediate value that does not exist. It is private, so the only check I need is a search of this file for any other use before I delete it.

I could make these locals instead of fields, since the bind recomputes them each time. The doc comment, though, says the payable amount keeps its last value between binds. Other methods in the file may also read it, and I have not checked that. Turning them into locals could change behaviour, so I keep them as fields and only rename them. For the same reason I leave the control flow untouched. That includes the duplicated score-cap branches and the fact that `deductionMoney` is read before it is assigned in the same bind. Those are separate questions, and folding them in would hide any behaviour change inside a rename.

The edge cases to keep identical are those the comments describe. With no coupon, the payable amount equals the score-adjusted total. A group-buy price ignores both the score deduction and the coupon and multiplies by `child.getAmount()`. A coupon larger than the total gives a negative value, which is clamped to 0.00 and hides the score-return text. The returned score is the payable amount truncated toward zero and capped at 1000. Each of those references must move to the new name together, including the comparisons `payable > 1000` and `payable <= 0`. Otherwise one branch would silently keep reading a stale field.

Besides the declarations and assignments, the comment that says a group-buy price "replaces result3" has to change so it does not name a field that no longer exists. The doc comment on the payable field already fits the new name. `result` and `result2` had no comment, so nothing else needs rewording. Nothing outside this class should refer to private fields. I will still search the project for the old names, in case reflection or a copied snippet uses them.

A test should show that the output strings do not change. With a total of 100.00, a score deduction of 5.00 with the switch open and a coupon of "10.00", the payable amount should be 85.00. With 6.00 freight, both the subtotal text and the delegate's `showResult` argument should be "91.00". A group-buy case should show the coupon and deduction ignored. A coupon above the total should give 0.00 plus freight. A payable amount above 1000 should cap the returned score at 1000. If these pass both before and after the rename, the change is what it claims to be.